DrawableLoadCallback and many sibling callbacks implement a one-argument function interface with an unclear name, T2.l_2, whose entry point is d. They should use Kotlin's standard one-argument function type so the code reads clearly and works with standard Kotlin callers.

Today DrawableLoadCallback implements l_2 and does its work in d(Object). It casts the argument to a Drawable and acts only if the AssetViewHolder still has the same bound key and cover url, so a late load cannot touch a recycled holder. The interface name is unclear. I'm switching these classes to kotlin.jvm.functions.Function1 and renaming d to invoke. The body stays as it is, so the stale-holder guard does not change. I'll use the fully qualified name and drop the T2.l_2 import rather than importing Function1, to match the sibling predicates and callbacks in this same change.

This has to happen together across every l_2 user. That covers ImageViewFilter, CallbackAdapter, TemplateLoadCallback, OptionHandler, and fields and parameters such as PhotoCompareView.onLabel and HomeAdapter's action handler. Otherwise the types won't line up. Callers that still call d() on these objects probably need a look too. A test should confirm that a callback for a rebound holder leaves it untouched and that a matching one still updates it.